The factory for CreateCreditBeneficiaryViewModel no longer matches the view model's constructor, because the constructor parameters were renamed across the transfer module. The Koin definition has to pass its dependencies under the current names so the beneficiary creation screen builds and resolves again.

CreateCreditBeneficiaryViewModelFactory builds the view model with named arguments: repository, dispatcherService, resourceProvider, transferCoordinator and logger. Each one is resolved through scope.get(). The transfer module's view models now use a common naming scheme. TransferSummaryViewModel takes coordinator and resourceRepository, and TrustedBeneficiaryViewModel in selectcreditaccount takes coordinator and resourcesRepository. So this call probably no longer compiles against CreateCreditBeneficiaryViewModel's constructor, which I expect now takes createCreditBeneficiaryRepository, dispatcherService, resourceRepository, coordinator and monitor. I still need to check that against the class itself.

Only the argument names change. Every dependency is still resolved by type through scope.get(), so the Koin graph stays the same and named arguments keep the mapping explicit. I could switch to positional arguments or new(::CreateCreditBeneficiaryViewModel), but that would hide a future reordering, so I keep the names. I need to confirm that monitor resolves to the same logging type that logger did. A Koin module check or a test that resolves this factory from a real scope should confirm every parameter resolves.